A charity order's documents link always opens the order's manifest, even after the order is collected and the server has made its pickup document. Collected orders should open that pickup document instead. Also, when a charity order ends up cancelled, the home screen never shows its cancel/refund popup. It should show the charity-specific message: "The pickup was cancelled. Nothing was charged."

At the moment CharityOrderViewModel.loadOrder fetches the order and only puts it into orderState. It never asks for the pickup document, and the response type has no field to hold one. So the detail view keeps linking to the manifest. I'm giving CharityPickupDocumentResponse an optional url. When the loaded order is COLLECTED and additionalOrderInformation says pickupDocumentHasBeenGenerated, I'll call apiService.getCharityPickupDocument and publish the url through a new pickupDocumentUrl LiveData. I check the flag first instead of always calling the endpoint, because it avoids a request that would fail or return nothing for orders that don't have a document yet. A missing url just leaves the manifest link in place. The activity observes the url and hands it to OrderInfoView. OrderInfoView sets it on the detail block and binds the order again so the link is redrawn.

For the popup, PopupManager walks orderDao.briefOrders(), and I probably never store a brief order for charity orders. So after loading I'll also write BriefOrder.orderToBriefOrder(user, order) to the DAO. PopupManager also has to count REFUNDED_OR_CANCELLED as cancelled, which is the state a cancelled charity order reaches. Tests should cover two things. First, the link opens manifest.pdf before redemption and pickup.pdf after it. Second, MainActivity shows the cancelled-charity message once the order is cancelled.